The provider classes in this package implement a mix of ad-hoc interfaces (Provider4, and a ServiceFactory interface whose name clashes with a concrete class) rather than one common factory contract. ContextServiceProvider should follow the shared Dagger factory contract and delegate its static creation to the correct creator.

Today ContextServiceProvider implements Provider4<ServiceInstance>, holds providers for a Context and a Value, and its static provide(Context, Value) returns ServiceFactory.create(context, dependency), marked @Nullable. The name ServiceFactory is overloaded. Several classes use it as a generic interface, and there is also a concrete class ServiceFactory that implements Provider4<Engine> over ConfigStore and Storage providers. A static create(Context, Value) returning ServiceInstance probably does not belong on that class. I will point the call at ServiceFactory5.create instead. I still need to confirm that its signature takes Context and Value and returns ServiceInstance, possibly null.

I am switching to dagger.internal.Factory rather than keeping Provider4 so that every factory in the package shares one contract that the component wiring can rely on. The Provider fields and the shape of provide stay as they are. Every other implementer of Provider4 or of the ServiceFactory interface has to move too, and I should search for anything that still references them. Tests should check that everything compiles, that ContextServiceProvider can be assigned to Factory<ServiceInstance>, and that provide passes through whatever ServiceFactory5.create returns, including null.